The settings screen can sign in to Google, and the auto-backup worker uploads dated backups to Drive. There is no way to bring one of those backups back. Users who reinstall or change phones need to restore their newest Drive backup from settings and be told whether it worked.

The view model already holds googleAuthManager and driveBackupManager, and the manager has importFromDrive(token), which returns a DriveResult. The settings UI is getting a "Restore from Drive" button that calls viewModel.restoreFromDrive(), so I need that method. It launches in viewModelScope and sets isLoading while it works. The screen disables the button while isLoading is set, which guards against double taps. It gets the signed-in account and asks for an access token. If there is no account, or the token is null or blank, I build a DriveResult.Failure telling the user to sign in first. I use that instead of a separate code path, so the message is mapped once. Success and failure both become a userMessage.

The button only shows when driveEmail is set, but the token can still fail to come back, so the blank check matters. restoreAllData now clears every table before inserting, which makes the success text "Restored all accounts…" honest. The manager already reports a missing file and a failed download both as "no backup found". A test should stub an empty token and assert the sign-in message. It should also stub Success and Failure from importFromDrive and check the messages and that isLoading goes back to false.